Pulling to refresh in the gallery photos screen, and in the other list screens, hides the spinner at once while the request is still running. Also, after a connection failure, a later empty successful load still shows the connection message instead of "no record". Both mislead users.

In onRefresh, GetData() runs first and turns the spinner on. The very next line, mSwipeRefreshLayout.setRefreshing(false), turns it off again, so nothing shows while the call is pending. The fix is to swap the order: clear the pull's spinner first, then call GetData, which turns it back on. The response and failure callbacks already turn it off. I could instead drop the setRefreshing(false) call entirely. Swapping keeps GetData as the single place that decides whether the spinner shows, and the callbacks own hiding it. I update the old comments so they match.

The second bug is the no-record text. The failure path overwrites txt_no_record with check_connection, and the empty branch only makes the view visible without setting its text. So after a failure, a later empty success keeps the stale message. The fix is for the empty branch to set R.string.no_record explicitly. The success branch hides the view, so it needs no change.

The same two fixes go into the other fragments: album, magazine, museum, mandir, audio and upcoming. In the two audio fragments I also guard against a null body before calling size().

A test should pin down three things:
- after a pull, isRefreshing() stays true until a callback fires;
- a failure followed by an empty response shows the no_record text;
- in the audio fragments, a null body takes the no-record branch.